The coroutine that handles a key press in the recording screen no longer matches the view model and recording repository it works with. It still uses the old glyph helper, state holder and recorder members, so pressing a key cannot light the glyph or record the press. A press should always update the glyphs for that key. While a recording is running, the press should also be stored: a dot entry and that key's frames, both at the current recording position. This keeps recorded takes playable and consistent with what the user pressed.

Today the invoke step calls `glyphDataHelper.updateGlyph` on the view model and checks `currentState` for a `RecordingState`. It then reads the key's frame list from `glyphDataHelper.glyphData` and writes through `recordRepository.recorder`, using `elapsedTime()` as the timestamp. The view model now exposes `playGlyphsHelper` and `recordRepository` as plain fields, and keeps its take data in `recordingSettings`. `StartRecordCoroutine` already resets that through `getRecordingSettings()`. The old members are probably gone, so this class has to follow.

I map each use onto the current members. The glyph update becomes `playGlyphsHelper.fillKeyQueues`. The state check reads the view model's `recordingState`. The frame list comes from `getKeyPanelFrames()` at the key's ordinal. The timestamp comes from `getPosition()`. The dot and frames go into `getRecordingSettings()` through `dotInfos.add` and `addData`, the same calls the composer tests use. I keep the position read once so the dot and the frames share a timestamp. The int cast stays, so only the low 32 bits of the position reach `addData`. The not-null check on the list also stays, so a missing entry at that ordinal still fails loudly. I also give `Function2` type arguments, as `StartRecordCoroutine` does.

A test should press a key while recording and check two things. `dotInfos` should gain one `DotInfo` with the key's ordinal and the position, and `addData` should receive that same time and list. When not recording, only the glyph queues should change. The view model's other coroutine classes probably need the same member updates, which I still need to check.